When the beach page opens a full-screen stream and then gets closed while that stream is still up, the page keeps its accelerometer listener registered. It should let go of the sensor whenever it is paused, so the sensor is not left holding it after the page is gone.

Today the sensor listener stays registered through onPause and onStop, and the only thing keeping it quiet is the bIsStopped flag, which mutes it while the activity is stopped. That leaves the listener's removal to a later lifecycle step. In the test case the stream activity is started sideways and is never stopped, and the page then goes through pause, stop and destroy. Relying on the flag only silences the callback. It does not detach it.

The fix is to call removeSensorListener at the start of onPause. The comment on bIsStopped also needs updating to say that onPause unregisters the listener and onResume registers it again. I still need to confirm that onResume does re-register, and that calling removeSensorListener twice is harmless if another step also removes it. The test should resume once after returning from the stream, then run pause, stop and destroy, and assert that no BeachActivity listener is left on the sensor manager.